When a shipment workbook is imported, the shipment orders built from each sheet row are saved without their container type, even though the row says what container it uses. Later lookups of those orders lose that information. Separately, a row whose operator name cell is empty (null rather than an empty string) makes the import fail outright instead of being treated as "no operator". I want both fixed: every imported shipment order should be stored with its container type, and rows with a missing operator name should import like rows with a blank one.

The Excel assembler, GeneralAssemblerForExcel, walks each row and builds transportistas, operators, orders, product orders and shipment orders as VOs. For the operator it reads renglon.get(6) and calls toString() on it right away, then checks whether the string is null or empty. That null check can never fire, because toString() on a null cell throws first. A sheet where that cell has no value at all, as opposed to an empty string, therefore aborts the whole import. The fix is to guard before converting: if the cell is null, fullName stays null and the existing "skip the operator" branch handles it, just as it already does for an empty string.

The container problem sits in OrdenEnvioAssembler.obtieneOrdenEnvioDTO. It copies audit fields and status from the VO to the DTO, but it never copies the container type, so whatever the Excel assembler sets on the VO is dropped when the DTO is built and saved. I plan to add the conversion of getTipoContenedorVO() through TipoContenedorAssembler.obtieneTipoContenedorDTO, next to the other field copies. Doing it in the assembler is better than setting it in every caller before save, because every path that converts a shipment-order VO to a DTO should carry the field. I still need to check that TipoContenedorAssembler copes with a null VO, since other callers may build shipment orders with no container type.

For the test, the existing unit tests only check objects built in memory, and that cannot catch a field lost at save time. So GeneralAssemblerForExcelTest should extend PruebaConContexto and gain a test that runs the whole save flow against the context. It needs a compania "Logistic" with id 2 and a TipoContenedorDTO with id 1 registered through conId, an ENVTI status, default direction, route and operator, both pharmacy clients, and every transportista the sheet mentions. Then it resolves transportistas, saves the orders with their real clients, links product orders, and for each shipment order fills in folio, dates, weights, volume and the default or looked-up references before saving.

The test should check two things. Just before save, the built DTO carries TipoContenedor id 1, which proves the assembler copies it. After escribeYLimpia flushes and clears, querying buscarOrdenesEnvioPorFiltro by the TRANSPORTES DOS id should return folios 4 and 5, both with container id 1, for FARMACIA DOS and FARMACIA UNO. Reading back after clearing the session is what shows the value really reaches storage and is not just sitting in memory.

To cover the null case, the sheet fixture gets a third row on the second sheet for TRANSPORTES DOS, LOTE-2, FARMACIA DOS, with null in the operator field. That changes the existing expectations: LOTE-2 now counts 2 containers instead of 1, and products, orders, product orders and shipment orders all go from 4 to 5. The row also becomes the fifth shipment order, which is why the persisted query expects folios 4 and 5 for TRANSPORTES DOS.

One more thing to watch in the flow: rows with no operator must still get an operator before saving, which is why the test assigns the default operator to every shipment order instead of relying on what the sheet produced. The test depends on several DAO lookups, such as buscarDireccionDedault, buscarRutaDedault and buscarOperadorPorDefault, matching rows named "DEFAULT". I should confirm that those lookups really key on that name, so the test depends only on the behaviour I mean to pin down.